Progress indicator requests across the market news and option screens are sent as bare numbers (86 to show, 87 to hide) through ToastUtil.send. Readers can't tell what these calls do, and mistyping one is easy. Make every show/hide call self-explanatory without changing behaviour.

In ListClickListener, the footer click sets pageMode to 2 and calls ToastUtil.send(86) before it sets the page index and requests the next page of info. Sibling listeners (TitleClickListener, SecondTitleClickListener, OptionItemClickListener), OptionListHolder and NewsView send the same 86, and NewsView sends 87 when loading finishes. Nothing at any call site says that 86 means "show progress" and 87 means "hide progress". The values are presumably handled by whatever activity receives these messages, so that receiver is the natural home for named constants. I will refer to ActivityInterface.SHOW_PROGRESS and HIDE_PROGRESS and import com.lorsaren.ActivityInterface wherever it is needed.

The constants must keep the exact values 86 and 87, or the receiving side stops reacting. I still need to confirm that ActivityInterface defines them that way and that the receiver's switch matches. I am only renaming, so I leave the paired HIDE_PROGRESS calls in NewsView as they are. A test should confirm that both constants equal the old literals and that clicking the footer still shows progress before requestInfo is called.